The test helper that taps views and drives screens the way a user would is hard to read. Its row-tapping and screen-opening helpers spell out every Android, Robolectric and Java type by its full package path, inline and repeatedly. Lines run long and wrap, and what each helper actually does is buried under package names. I want the file to read like ordinary Java, with short type names, and its behaviour must stay exactly the same. Tests lean on these helpers, and anyone changing or reviewing them needs to follow them quickly.

The helpers in question are `tapRow`, `openStarted`, `finished` and `below`. `tapRow` sets the selection on a ListView and idles the main looper for 150 ms. It then finds the row child, asserts it is reachable, performs the item click and idles for another 300 ms. `openStarted` polls for up to 10000 ms, idling 20 ms at a time, and drains the application's started-activity intents until one targets the requested screen class. It then ends finished screens, pauses the screen underneath, builds and sets up the new controller at the front of the list, and handles the under-screen afterwards. `finished` walks the list, pausing, restarting/resuming and ending finishing screens. `below` returns the first non-destroyed screen after an index.

All of this is written with fully qualified names. That includes `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`, `java.time.Duration`, `android.content.Intent`, `java.util.List<org.robolectric.android.controller.ActivityController<?>>` and `org.robolectric.Robolectric.buildActivity`. There is no functional cause to fix. The cost is only legibility: the generic list type appears in several signatures, and the intent-draining `for` loop wraps across lines just because of package prefixes.

My approach is plain imports plus a static import of `shadowOf`. The types to import are `Activity`, `Intent`, `Looper`, `ListView`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `Duration` and `List`. The file already imports `Rect`, `View`, `ViewGroup` and `ViewParent` at the top, so this matches the existing style rather than inventing one. I considered importing `Shadows` and writing `Shadows.shadowOf`. The static import is the more common Robolectric idiom, and it reads best where the call is nested inside the intent loop. I also considered a small private helper for "idle the main looper for N ms", since that pattern repeats. I'm holding off: it would change the shape of the code, and this pass should be a pure rename with no behavioural surface.

The risk is name clashes. The file's other imports are all `android.view` or `android.graphics` types, and none of them share a simple name with the new imports. The `shadowOf` static import is overloaded in Robolectric and resolves both the `Looper` and the `Application` call as before. I still need a look at whether the unchanged parts of the file define any local or nested type named `List`, `Intent` or `Duration`, which would shadow an import. I also need to check for any existing method named `shadowOf`, since a same-named member method would hide the static import at those call sites. Nothing in the signatures changes apart from how the types are spelled: `openStarted` still returns `T extends Activity`, `finished` still takes the same list type, and `below` stays private. Callers in other test files therefore need no edits.

The constants 150, 300, 20 and 10000 are left as they are. The `"not started"` assertion message, the ordering of pause/setup/restart, and the index handling in `below` are untouched too. Only the spelling of types changes.

No new test is warranted, because the behaviour is identical. The existing tests that use `tapRow` and `openStarted` are the check. They should compile and pass unchanged, and the lifecycle ordering they depend on (pause the under-screen, set up the new one, then stop the under-screen) should still hold. If anything fails to compile, it points to an import conflict rather than a logic change.